Several files carry casts that do nothing, such as casting findViewById results to View or JsonUtils.bindData results to the class already passed in. They clutter the code and trigger IDE and lint warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In MediaRecorderUtil's setup, record_layout, count_down_layout and too_short_layout are each assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that only adds noise and warnings. I drop those three casts. The (TextView) cast on count_down_text stays, because it narrows the type and is needed. The same cleanup applies in ChatActivity, DemoActivity and the login views. The one numeric cast elsewhere is ChatActivity's (int) around the progress height, which the code probably computes as an int already.

The JsonUtils.bindData casts can go only if the method is generic in its class argument. The same holds for the (String) on PhoneInfoUtil.getInfo(...).get("imsi"), which needs a map typed with String values. Both signatures still need a check, because otherwise removing the cast will not compile. No behaviour changes, so a clean compile with no new warnings is the real test, and no new unit test is needed.